In the TrimViewModel method that saves a trimmed video, the object returned by `CreateVideoManager.getInstance(mStatusUuid)` sits in a local named `vh`. The name says nothing about what it holds and reads like a leftover abbreviation from some other class. Yet this method uses it for nearly everything: thumbnail settings, the edit asset id, image and metadata upload, adding or editing the video, and building the `Asset`. Please give this local a clear, descriptive name so the method is easier to follow and review. Behaviour must stay exactly the same.

Right now the method gets the `CreateVideoManager` for `mStatusUuid` and keeps it in `vh`. It sets the thumbnail position and path on it. It assigns `assetId` only when `isEdit` is true, which happens when the id is non-null and lacks "nfusz_". It passes the object to `App.dataManager.addObject`, calls `uploadImageWithMetadata` with the image list and metadata, and then calls either `editVideo` or `addVideo` with a `CreateVideoInfo`. It builds an `Asset` from the object and its `videoInfo`, and passes the object to `addObject` once more after `isRefreshMedia` is set. With that many steps on one object, the two-letter name makes the method harder to read than it needs to be.

The fix is to rename the local to `videoManager`, which matches its type, and to update every use. I want a rename and nothing more. No calls are reordered and no conditions change. The same object still goes to `addObject` twice. The `isEdit` logic, including the note about a null `assetId` giving `null == false`, stays as it is. The "nfusz_" check around the `Asset` creation has two branches that currently do the same thing. That belongs in a separate change, because folding it into a rename would hide a change in behaviour inside what is meant to be a no-op.

The only risk is missing one use or colliding with another name. The local is declared in this method and probably used only here, but I still need to check the rest of the method for a later `vh`, and make sure no existing `videoManager` in this scope or on the class gets shadowed. The compiler should flag any reference I miss. Comments and log strings that mention `vh` would be worth a look too.

Behaviour does not change, so no new test is needed. If there are tests for this save path, they should still show the same thing afterwards: for a new video, `addVideo` is called and no asset id is set; for an edit, `editVideo` is called and the given `assetId` is set; and thumbnails, image upload and `Asset` creation reach the same manager instance.